The album-building code in this fragment compiles with a pile of raw-type and unchecked-cast warnings, and some of it is hard to read. The worst spot is a nested ternary that only turns a long difference into -1, 0 or 1. Group maps, entries and filtered media lists are handled as raw collections and then cast back to `MediaData`, and a couple of locals are never used. I want this code fully typed and readable, with the same sorting and album results as today, so that real warnings stop getting lost in the noise.

Right now `getSortedMediaGroups` copies the entry set into a raw `new ArrayList(...)` and sorts it with a properly typed comparator. It then fills a raw `LinkedHashMap` by looping over raw `Map.Entry` objects and casting each key to `String` and each value to `ArrayList<MediaData>`. The comparator itself is fine in shape. For date-based group types it parses both keys as longs and subtracts them, and for everything else it compares the lowercased keys. But the step that shrinks the long difference to an int is a doubled ternary: it computes -1/0/1 as an int, tests that again, picks a long constant and casts it to int. It does exactly what `Long.signum` does, only harder to check by eye.

The cause is plain: the generic information is thrown away at the copy and the rebuild, and the casts are there to win it back. Using `new ArrayList<>(...)` and a typed `LinkedHashMap<String, ArrayList<MediaData>>` with a typed entry loop removes every cast there. I replace the ternary with `Long.signum(difference)`. It returns an int already, so no cast is needed, and it gives the same result for every difference: positive to 1, zero to 0, negative to -1. The descending flag still just negates `i`, so the ordering stays the same.

In `getAlbumFromMedia` the filtered list is a raw `ArrayList`, so each of the three reads of the first item casts to `MediaData`. The locals `mediaData2` and `arrayList` are declared and never read. I type `filter` as `ArrayList<MediaData>`, drop the casts on `filter.get(0)`, and delete the dead locals. On API N and up the stream result is still downcast to `ArrayList<MediaData>`. That downcast depends on what `Collectors.toList()` hands back, which is a separate question from this typing cleanup. The loop branch for older APIs already builds an `ArrayList<>`, so it needs nothing. The empty-list case keeps its defaults of "" and 0, because the `filter.size() != 0` guard stays as it is.

At the call site that builds `albumDataArrayList`, the results of `getSortMedia` and `getGroupedAlbumMedia` are each cast to `ArrayList<MediaData>`. I want to remove those casts. First I need to confirm that both methods are declared to return `ArrayList<MediaData>`, or the code won't compile without the casts. In the media comparator, the `(int)` casts around `Long.signum` for modified date and size do nothing, so they go too. I also reword the comments so they no longer talk about an int cast that isn't there.

The rejected option is leaving the raw types alone and adding `@SuppressWarnings("unchecked")`. That keeps the casts and the unreadable ternary, and it would hide any real mistakes later. The same kind of cleanup probably applies elsewhere in the project, in places such as the share loop, the copy/move album list and the sorted-groups helper in the shared utility class. Those should get the same treatment so the warning count actually drops.

A test should pin down the group order for numeric keys: for example "300" sorting after "120" when ascending, keys far enough apart that the long difference doesn't fit in an int, equal keys, and the reversed order with the descending flag. It should also cover case-insensitive ordering for name keys and the modified-date and size orders for media. For `getAlbumFromMedia`, it should check that section-title items are skipped when picking path, bucket name and type, and that an empty or all-title list gives "" and 0.